CastSession no longer fits the rest of the cast code. It still refers to the old Cast entry point, with its ApplicationConnectionResult, CastOptions and Listener, to the old TaskApiCall builder, and to the old cast client type for muting. The surrounding classes now use a different entry class, result, options and listener types, and a feature-gated operation builder. Callers of addListener, removeListener and setMute need CastSession to accept and produce those current types, so the session builds and behaves as before. The connect, mute and listener behaviour must stay exactly as it is.

Today CastSession creates its client by building a Cast.CastOptions through Cast.CastOptions.Builder, passing the device copy and a CastListenerBroadcaster. It sets the extras bundle and calls Cast.OooO00o(context, config). When the connect task completes, it casts the result to Cast.ApplicationConnectionResult and stores it in connectionResult even when the status is a failure. Listeners are kept as Cast.Listener, and the notify loop iterates over a copy of the set. setMute casts the client to com.google.android.gms.cast.o0OO00O_2. It builds a TaskApiCall with run(...) and setMethodKey(8412), and the lambda calls Oooo0o.

The rest of the cast code has moved on. The entry point for Cast is now the class com.google.android.gms.cast.OooO00o_2. Its nested types are OooO00o_3 for the application connection result, OooO0OO_2 with its Builder for the connection options, and OooO0o_2 as the abstract listener. The concrete client is CastClient, and the operation builder is FeatureGatedOperation, with newBuilder, setExecute, setFeatureVersion and build. SessionProxyAdapter already uses that pattern with 8409. So I am retyping CastSession rather than changing what it does.

I swap each reference one for one. connectionResult becomes OooO00o_2.OooO00o_3, and so does the cast in the connect handler. The options are built with OooO00o_2.OooO0OO_2.Builder, with setExtras, and the options are produced by its OooO00o() method. The client comes from OooO00o_2.OooO00o(context, config). addListener, removeListener and the notify loop take OooO00o_2.OooO0o_2, and the loop still calls OooO0o0() on each listener. In setMute, the client is cast to CastClient and the lambda calls setMute(muted, connectionlessCastClient, task). The operation is built with setExecute and setFeatureVersion(8412), matching the style SessionProxyAdapter uses. I could keep a thin Cast wrapper that forwards to the new class and leave CastSession alone. But that leaves two names for the same types, which tend to drift apart, and nothing else seems to want the old ones. Direct use is simpler.

The edge cases are the ones the comments already describe, and none of them should move. setMute does nothing and throws nothing when the client is null or OooO0oo() returns false. The connection result is kept even on failure. The client field is assigned before the last call on the new client, so handleConnectResult sees it. A null listener is ignored, and an equal listener is stored once. Because the loop iterates over a copy, a listener may add or remove listeners without a ConcurrentModificationException. The cast to CastClient in setMute is needed because setMute is probably not on the o000O000_2 interface. That cast assumes every client created here is a CastClient, which holds since OooO00o_2.OooO00o returns one.

Anything outside this file that passes a Cast.Listener to addListener or removeListener needs a look, as do places that read connectionResult through the old type. They probably need the same retyping. The unused imports of Cast and TaskApiCall go away, and FeatureGatedOperation and OooO00o_2 are imported instead.

A test should pin down a few things. setMute on a connected client submits one operation with feature version 8412 whose execute step calls CastClient.setMute with the given value. setMute on a missing or not-ready client submits nothing. After a connect task completes with a failed status, connectionResult still holds that OooO00o_3. A listener registered through addListener receives OooO0o0() when the session notifies, and a listener that removes itself during that callback causes no exception.